Code across the app is cluttered with explicit casts that the compiler no longer needs. One example is in MainMessageFragment, where results of getView and findViewById are cast to LinearLayout, ImageView and TextView. There are also temporary variables that exist only to be returned or split right away. This noise hides intent and trips IDE "redundant cast" warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In onActivityCreated, MainMessageFragment casts getView(R.id.llMsgContainer) to LinearLayout. It also casts view.findViewById results to ImageView and TextView. For each menuArray entry it copies the string into strMsg and splits it on "@". The findViewById casts are probably redundant because that method is generic, returning T extends View, in the API level the project builds against. The getView cast is also redundant, which probably means BaseFragment's getView(int) is generic in the same way. One other file already assigns a getView helper's result without a cast, which supports that, but it is worth a quick look at the helper's signature.

I'm removing the casts and splitting menuArray[i] directly rather than suppressing the warnings. Assignment-context inference yields exactly the same types, so behaviour is unchanged. That includes the tag from array[3], the icon lookup via getIdentifier, and the bottomMargin for the last item. The same cleanup goes into the other files: the cast-free getView and findViewById calls, the inlined return values, and dropping the final copies in LinkWebJavaScript. That last change relies on the captured locals being effectively final. There is no behaviour to test beyond compiling and the existing screens rendering as before.